The snippet editor's view model does not build, and the edit screen has no way to get one-off events such as "saved" or "closed". The constructor checks its arguments before calling the superclass constructor, which Java does not allow. The state holder and the event tracker are typed against types the rest of the snippet screens no longer use. I want the editor to compile, read its navigation arguments through the standard lifecycle saved-state handle, and offer a one-off event stream like the other snippet screens.

Right now EditSnippetScreenViewModel takes a lifecycle.SavedStateHandle and a tracking.EventTracker. It keeps the working state in a nullable field named draft. Its constructor runs ComposeIntrinsics.checkNotNullParameter on savedStateHandle and eventTracker before super(SnippetEditAction.save). Java requires the superclass constructor call to come first, so this cannot compile. The comment claiming the check runs "before the superclass constructor" describes something the language does not permit. I am moving super(...) to the top and keeping both null checks immediately after it, before any constructor parameter is stored in a field. I am also rewording the comment to say the checks run right after the superclass constructor. SnippetSelectionViewModel and PlaceholderPrefillSheetViewModel get the same reordering.

The init coroutine is being rewritten as well. It now calls savedStateHandle.getStateFlow(key, default), which is the androidx.lifecycle.SavedStateHandle API, so the import has to switch to that class. It also assigns editSnippetState, so I am renaming draft to match. The field still starts null until loadSnippet sets it, and the doc comment saying so stays accurate. The tracker type moves to com.google.firebase.auth.internal.g_2 here too, because the sibling view models use it now. The name is unclear, but it has to be consistent across the three constructors. I still need to check that whatever constructs these view models passes that type.

For one-off events I am adding an eventChannel built with Channel.UNLIMITED and BufferOverflow.SUSPEND, the same shape as the other screens. With an unlimited buffer, sends never suspend and no event is dropped while the screen is not collecting. The doc comment names EditSnippetEvent as the payload, and I should confirm that type exists. Tests should cover three things. Constructing the view model with a null tracker should throw at the parameter check. A missing snippet id should leave editSnippetState built from the decoded initial content, or empty. An event sent before anyone collects should still be received afterwards.